The sign-up form's tests stop at the consent line's contract dialogs. Nothing checks what happens once a visitor fills in the form and sends it. Other flows now assert the shop's real confirmation wording, such as the saved-address, billing and password-change messages, instead of a generic "success". Registration should be held to the same standard. A completed sign-up should land on the register result page, and that page should show the welcome text the backend gives for automatic login after registering: "Üyeliğiniz oluşturuldu. Alışverişe başlayabilirsiniz." If that message is lost or replaced, users stop being told their account exists.

Today RegisterContractTest opens gg://register, moves through the login sheet's register page to RegisterFragment, and taps the underlined contract names in the consent line. It reads what RegisterContractDialogFragment shows for the membership contract and for the privacy policy. It never submits the form, so the path from RegisterFragment to RegisterResultFragment has no coverage. The text the result page shows is also unchecked. The sibling tests are moving from a bare "success" to the shop's actual messages, and the sign-up result is the obvious gap left in this file.

I'll add a test to the same class so it reuses the setup that already leaves RegisterFragment on top. Through the RegisterFragmentBinding I'll fill firstNameInputEt, lastNameInputEt, emailInputEt, passwordInputEt and phoneInputEt, then click submitButton and call settle(). After that I'll take the top RegisterResultFragment and read its whole view with SignedInMain.text. A contains check fits better than exact equality, because the page may carry other labels around the message. Passing the shown text as the assertTrue message makes a failure print what actually appeared. That needs imports for assertTrue and RegisterResultFragment. I'll also extend the class comment to say that a sent form opens the result page with the shop's welcome.

There are edge cases to watch. The e-mail address must be new to the backend, or the sign-up fails as a duplicate, so I'm using one that no other test probably registers. The phone number has to pass the form's validation. The password also has to satisfy whatever length rule the form enforces, which I still need to confirm. The expected string has to come from the backend's automaticLoginAfterRegister message and not from a local resource. The other files suggest that the backend or test fixtures are changing to supply these real messages, and that work is what makes this assertion meaningful.